The water worker has two latent faults. After enough runs the per-run id counter wraps around and lands on a value that marks stale tiles. A water group with zero production divides waste by zero, giving NaN or infinite contamination. Both should yield sane results.

Each run bumps myId so that every entry in infos whose id differs counts as unreached, which avoids clearing the array. The existing comment does not say that 0 is reserved as the stale marker. Once the int counter overflows and comes back to 0, tiles left at id 0 would look reached in that run. Ids from the previous cycle could also collide with later values. So when the increment yields 0, I walk infos, set every non-null entry's id to 0, and restart at 1. A full reset only on wraparound costs nothing in the normal case. That is cheaper than widening the type or clearing on every run.

Separately, wasteRate is waste / production. When production is 0 this gives NaN or infinity, and it flows into contamination for every needer. I treat zero production as a rate of 0. A test should force myId to wrap and check that reachability stays correct, and check that a group with no producers gets zero contamination, not NaN.